The pass section of the event filter uses checkboxes whose view ids are simply "long" and "short". Those names collide with reserved primitive type keywords, which makes the generated binding for the pass filter layout awkward or unusable and keeps the module from building cleanly. Please rename these two checkbox ids to something unambiguous and update every place in the filter view that reads, sets or listens to them. Long and short pass filtering must keep working exactly as before: restoring saved selections, select-all, the all-checked state, and building the pass type lists.

FilterEventView drives the pass filter through filterEventPassBinding. Every checkbox is reached by its binding property, and two of them, long and short, are named after Java primitive keywords. They appear in five places. When saved filter types are restored, each box is set from whether joinedTypes contains "long" or "short". Each box gets a click listener that reports passChecked(). passChecked() ANDs every box to decide whether the pass group is fully selected. The select-all branch sets every box to the same checked value. The type builder adds LONG_PASS_SUCCESS, SHORT_PASS_SUCCESS, LONG_PASS_FAIL or SHORT_PASS_FAIL depending on the succeeded and failed boxes.

The problem is the ids themselves. The binding property names come from the view ids in the pass filter layout, and the binding class is probably generated as Java. A field called long or short is not legal there, so the generator has to mangle it or the build fails. On the Kotlin side, long.isChecked also reads badly next to medium.isChecked. The clean fix is to rename the ids in the layout so the generated properties become longPass and shortPass, then follow that rename everywhere in this class.

I could rename all the siblings in the same style, for example mediumPass, forwardPass and sidePass. None of those collide with anything, though, and the class uses them in many places, so that would be churn with no benefit. I also considered skipping binding for these two views and looking them up with findViewById. That would leave the rest of the view on typed binding properties and these two on manual lookups, which is inconsistent and more fragile. A narrow rename of just the two offending ids is enough.

The string keys must not change. The restore code still checks joinedTypes.contains("long") and contains("short"). Those strings are the persisted filter values and have nothing to do with view ids, so renaming them would silently break filters users have already saved. The same goes for the Pass enum entries, which keep their names and values. One thing to watch: contains on a joined string is a substring test, so "long" and "short" could match inside other type names. That behaviour does not change with this rename, and I am not touching it here.

Other files need updates too. The pass filter layout XML needs the two ids renamed. Any other layout that includes it, or any code that looks up those ids through R.id, also needs a check. Searching the project for R.id.long and R.id.short, and for the old binding names, should catch stragglers. Probably nothing else references them, but I'll confirm. If a string resource or content description was keyed by the old id, it may need a look as well.

A test should check that the behaviour is unchanged. Restoring a filter whose saved types include "long" and "short" should check the renamed boxes. Tapping select-all should check them along with everything else. passChecked() should return false when only one of them is unchecked. With succeeded and failed both checked, the built type list should contain the long and short success and fail types. A build check that the generated binding compiles without keyword-named fields is also worth keeping.